The complaint submission screen has three annoying problems. First, when no country has been picked, typing into the account or contact email field brings up an alert on every keystroke, which makes the form almost unusable. Second, on devices with a navigation bar, the view that should sit above the keyboard gets pushed up even when no keyboard is open, because the bar's height is treated as a keyboard. Third, switching the account field to email mode does not reliably give an email-style keyboard. All three should behave as a user would expect.

In `SubmitComplainT`, both text watchers call `getPhoneRegex("phoneRegex")` from `afterTextChanged`. That covers the account field and the contact email field. The existing comment says plainly that with no country chosen, every keystroke reaches the alert inside `getPhoneRegex`. So the popup is not a one-off. It fires on each character the user types. The regex only matters once a country is set, so I want to skip the lookup entirely when there is no valid country. I'll use an empty string in that case. My test for a valid country is that `country` is non-null and `country.optLong("id")` is greater than zero. I'd rather guard at the call site than silence the alert inside `getPhoneRegex`, because other callers, probably the submit path, may depend on that alert to prompt for a country when it really matters. Both watchers need the same guard.

I still need to check what happens downstream with an empty regex. The phone validation that uses it could treat "" as matching everything or as matching nothing. Either way, I expect submit to still enforce country selection through its own call to `getPhoneRegex`, but that deserves a look.

`showEmail` works out the keyboard height as the root view height minus `r.bottom`, where `r` is the visible frame. On a device with a software navigation bar, the visible frame ends above the bar even when no keyboard is open. The result is a positive height, and `showAViewOverKeyBoard` lifts the view for no reason. My fix is to read the display size from `getWindowManager().getDefaultDisplay().getSize(...)`. That size excludes the navigation bar. If `r.bottom` reaches or passes `displaySize.y`, I force the height to 0. I thought about subtracting a navigation bar height looked up from resources, but that varies by device and by whether the bar is visible. Comparing against the display's usable height is simpler. The Javadoc should be updated so it describes this zero case.

The email input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits is not a proper text input type, so the IME may ignore it. I'll combine it with `TYPE_CLASS_TEXT`. The phone branch is a separate concern and I'll leave it as it is.

For testing, there are three things to pin down. With no country selected, typing in either field should show no alert, and choosing a country should bring regex-based validation back. On a device with a navigation bar and the keyboard hidden, the logged keyboard height should be 0. With the keyboard shown, it should still be positive. Switching to email mode should bring up the email keyboard. It's also worth checking landscape and multi-window, where the display size and the root height can differ in other ways.